CourierQueueTaskRepository declares its return types with the unclear names z_2 and h_2 from io.reactivex, rather than RxJava's own types. It should speak in Single and Flowable, like the other repository and API contracts, so callers and implementations type-check against real RxJava types.

Today the interface imports z_2 and h_2 from io.reactivex. getQueuedTasks and findById return z_2, and getCount returns h_2. Where those names appear in other contracts, such as ItemListView, OfflineSyncRepository and HistoryStore, they line up the same way: one-shot reads use z_2, and the count stream uses h_2. So z_2 maps to Single and h_2 to Flowable. Flowable fits getCount, since a count is probably observed as the queue changes.

I am replacing the imports and signatures directly rather than adding typealiases, which would keep the unclear names alive. The default replace body, clearQueue then insertAll, and the ItemIdStore supertype stay as they are. Implementations and consumers still need a look to confirm they compile against Single and Flowable. A test should check three things: getQueuedTasks emits the stored list once, findById emits the matching task, and getCount emits a new value after deleteById.